When a book's encryption entries are saved, the insert SQL is compiled again for every file entry inside the loop, even though the SQL never changes. Saving should compile the statement only once per save and reuse it, so that books with many encrypted files do not waste work.

Inside the transaction, the save method loops over `encrypItems` and calls `database.compileStatement` on the same five-column insert into ENCRYPTION_LIST on every pass. It then binds companyId, loginId and bookId from `bookInfo`, plus the per-entry values, and runs the statement. Each pass replaces `statement` with a new compiled object. The earlier ones probably never get closed, so they only go when garbage collection reclaims them.

The fix is to compile once before the loop and rebind on each pass. Rebinding every one of the five indices each time overwrites the old values. Calling clearBindings is an option, but nothing is left stale if every index gets bound, and I still need to check that the rest of the loop does bind all five. The existing cleanup should close the single `statement` when the method ends. An empty `encrypItems` now compiles once and inserts nothing, which is fine. A test should save several entries and check that each row comes out with the right algorithm and URI.